When editing a curriculum's basic-education entries (and the other section editors), newly added entries can get a codigo that is already used. Each codigo is a key for the whole table, shared by every curriculum, so a collision can break saving. New entries should get a codigo that is unique against stored rows of all curricula and against entries added but not yet saved. Removing an item should also not fail when no curriculo is set.

Today onAdicionarItem asks service.nextCodigoEnsinoBasico only when ensinoBasicoList is empty. Otherwise it takes the last list entry's codigo plus one. The codigo keys the table alone, though, and stored rows of other curricula may already hold that value. The result also depends on list order: if the last entry is not the highest, or the last one was just removed, a number already in use comes back. onExcluirItem also pushes the list back onto curriculo, so it throws if curriculo is null.

My fix is to always call the service first, which probably sets the highest stored codigo plus one. Then I walk the whole unsaved list and raise the candidate to listado.getCodigo() + 1 whenever a listed codigo is greater than or equal to it. That covers pending entries in any order, but a removed last entry's number can still come back within the session when that entry was never stored. For removal I only drop the item from ensinoBasicoList. The edit bean should copy the list onto the curriculo at save, and I still need to confirm it does. The same change applies to the other section beans. In the experience bean I also fix onExcluirItem, which takes the wrong type and removes nothing. Tests should cover an unordered list whose highest codigo is not last, a listed codigo above the service value, and removal with curriculo unset.